Zipping a directory tree with the bitmap pool helper goes wrong. A directory that cannot be listed can crash the loop. Listed subdirectories get zipped a second time with no filter. Nested directories get entry paths with a doubled separator. The archive should hold each filtered file once, under a clean relative path.

In the directory branch of zipFile, the files array is iterated without checking it for null. listFiles returns null when the directory cannot be read, so the loop can throw. Every listed child, directories included, is passed to zipFile with a null filter. A subdirectory is therefore walked once unfiltered here, and then again through files2 with the ZipDirectoryFilter pass, which probably duplicates entries and drops the filter for nested content. The recursive call for a directory also builds the child path as subparent plus File.separator plus the name. The other call builds it as subparent plus the name, which suggests subparent already ends in a separator, so the extra one is probably a doubled slash.

I am adding a null guard to the loop condition and skipping directories in the first loop, so only the files2 pass descends, and it keeps the filter. I am also dropping the extra separator to match the file case. I still need to confirm how subparent is built so that the separator really is redundant. A test should zip a nested tree and check that there are no duplicate entries, no "//" in entry names, and that the filter is applied in subdirectories.